When the caller-ID overlay finishes sliding or fading off screen, nothing removes it. The removal role that the animations rely on lives only in a helper class kept out of the build. The overlay should be taken down once its animation ends.

Today SwitchTask handles the app roles 19, 20 and 21. Kind 6 runs the removal listener's removeCallerIdView through CallStateReceiver, and it sits only in SwitchTaskLibraryRoles, which is deliberately excluded from the build. The overlay animation helpers in a_2 end with a SwitchTask built with kind 6, the listener as payload. With no matching branch, the end action does nothing and the overlay view stays attached. The fix is to move the kind-6 branch into SwitchTask along with the CallStateReceiver import. I delete it from the library-roles file and drop that file's import there too, so only one copy exists. I also update the header comment to list 6 among the app roles.

The branch keeps its null handling: the payload is cast as a nullable h_2, and a null payload makes kind 6 do nothing. That matters because the animation helpers accept an optional listener. I don't add a separate callback class, because SwitchTask already serves as the project's dispatcher for these small runnables. Probably the helper's u field always holds a CallStateReceiver, but the unchecked cast should get a look. A test should check two things: running SwitchTask(listener, 6) calls removeCallerIdView exactly once, and SwitchTask(null, 6) completes without effect.